The personal-center loader tasks reach into WeShopPersonalCenterView through one-letter accessors such as c and l, and read a field named result on a response that is itself called result. The code is hard to follow. These accessors need meaningful names so the loading tasks read clearly and stay maintainable.

Right now LoadKid3DataTask calls ApiClient.e with the view's context from WeShopPersonalCenterView.c, the kid=3 page counter from m, and a page size of 20. It checks result.result.success, and it posts Kid3SuccessTask or Kid3FailureTask through the handler returned by l. The behaviour is fine. The names are the problem, and reading a .result field on a variable already named result is especially confusing. The same call pattern appears in LoadDefaultDataTask, LoadKid2/Kid4DataTask, ReloadDataTask and LoadDetailTask.

So I'm renaming across the board. ApiClient.e becomes getHomePage, c becomes getHostContext, l becomes getUiHandler, and the response's result field becomes status. I'll rename everywhere together instead of adding aliases, because leaving both names in place would keep the confusion alive. Accessors like b, m, q, d and v stay as they are for now. Nothing in the flow changes: same URL suffix, same counter, same page size, same posting. A compile across every caller, plus a check that kid=3 loads still hit the right counter and handler, should be enough to pin it.